The P7 verification test only proves that the engine rejects a P7 signed under a different root. It never checks that the engine notices when a P7 from the trusted signer has been altered after signing. A verifier that ignored the content digest would still pass this test. I want the test to also require that a P7 whose signed content has been changed is rejected, either by returning false or by throwing, and never accepted. Tampering is the most basic failure a signature check must catch.

Right now the P7 test parses a freshly signed P7 with SOF_GetP7SignDataInfo and checks the original text, the signer certificate and the signature field. Its last step calls verifiesUnderAnotherRoot. That helper builds a CMS signed-data with BouncyCastle using pki/other.pfx, calls SOF_VerifySignedDataByP7 on it, and treats an exception as false. So the only negative case is a foreign chain. Nothing checks that content tampering is caught.

I want a second negative case, and it should go through the same "false or refused, never true" rule. So I'll split the helper in two. The first part, signedUnderAnotherRoot, only builds the P7 and returns its base64 string. The second, accepted, wraps SOF_VerifySignedDataByP7 in the try/catch. Both bad inputs can then go through accepted, and the exception handling lives in one place. The alternative is copying the try/catch into the test body, which would duplicate the rule and invite drift.

For tampering, I'll decode the valid p7 to bytes and view them as ISO-8859-1 so every byte maps one-to-one to a char. Then I'll replace "P7" with "Q7" and re-encode the same way. The signed text "P7原文" is encapsulated, so its ASCII "P7" bytes sit in the DER and should be found. This changes the content without changing its length, so the structure probably still parses and the failure comes from the digest or signature check. If "P7" happened to appear elsewhere in the DER, the result would still be a corrupted P7 that must not verify, so the assertion holds either way.